The chunk table parser stores each entry's values under names that do not match what the format holds. Anyone reading the parsed entries misreads them. The fields should be named after what each stored value really is, with the byte layout and values unchanged.

Each entry is read from a little-endian buffer wrapped over `block` bytes at `pos`. The parser reads four ints and then two shorts into start, end, limit, payload, flags and kind. The payload int is read only to step past it and is then set to null. The read order is right, but the labels are not. The first int is an offset and the second is a size, not a start/end pair. The third int is the flag word. The two trailing shorts are a first/last pair, not flags and kind. The related glyph header has the same kind of mislabel: version is really a code, and rotation is really a book mode.

I will rename the fields instead of deriving new values, for example computing an end from offset plus size. That keeps the raw sign-extended ints and signed shorts exactly as stored. The skipped fourth int stays read-and-discarded under its new name. The declarations on the chunk class and every reader of the old names still need a look and must follow the rename. A test should feed a buffer with distinct values per slot, including negative shorts. It should check that each named field gets its slot, that the discarded field stays null, and that `pos` moves by `block`.